The test classes' Javadoc refers to work items by number, for example "Jobs 40, 41 and 43" or "Job 43". Those numbers mean nothing to someone reading the code. The comments should describe what each test class and test covers, in plain words, so they stay readable without an outside list.

In SettingsJobsTest the class comment opens with "Jobs 40, 41 and 43:" before naming the voice readout switch, about with the update check, and the crash report screen. The comment on theCrashReportShowsTheStackTraceAndMailsIt opens with "Job 43:". The descriptive text after each prefix already says what is tested. So I drop the prefix, capitalize the rest, and leave the test code alone. No test assertions change, and the check is only that the tests still compile and run as before.

The same clean-up applies to the sibling test classes: MessageJobsTest, ControlJobsTest, BatteryJobsTest, RideJobsTest, WalletJobsTest and probably others. In a few of those, the number is the only subject, as in "Job 32 by WeChat" or "Job 28's mistake". There a plain noun like "Recharge" or "Riding statistics" has to take its place, so the sentence still reads. I keep the class names, which still contain "Jobs".